Several comments in the game canvas class point at labels such as "GC1", "GC3", "GC4", "GC7" and "piece 6". Nothing in the code defines these labels, so a reader cannot tell what they mean. The comments that explain why one value is read under two names are the ones that matter most, and right now they are the hardest to follow. Each of these comments should say in plain terms which part of the game reads or writes the value. Runtime behaviour must not change at all.

All of these comments sit next to aliasing assignments. startFade copies cellY and bonusFlag into slowMotionTimer and slowMotion. projectSegments copies cameraZoom and cameraOffset into cameraHeight and dragStart. The frame step is stored again as frameTime. netSent and netReceived are shared as lapTimes and lapStarts. One LevelData is assigned to both itemPanel and markerSprite. The menu setup also sets buttonEnabled to true. Each comment says why the duplicate name exists, but it gives the reason through a label like "piece 6" or "GC3", and none of those labels is defined anywhere.

The problem is only in the wording. The assignments are right, but a maintainer who reads "GC4 and GC3 read these names" learns nothing about who uses cameraHeight. I will keep the facts that stand in the lines around each comment and replace each label with a role. The camera height runs from 1460 down to 660. The race start and updateRace move the camera, and the projection reads the values as cameraHeight and dragStart. updateRace then fixes frameTime at 350. The race load step 1 clears the lap arrays, and the race ends after section 3. In hint-portrait frames, frame 28 + n is item 8 + n.

I could delete the comments, but then the aliases would look accidental, and a later cleanup might merge them and break a reader. I could also define the labels somewhere, but that gives the reader a lookup to do for no gain. Describing the reader of each value in place keeps each comment self-contained.

I need to be careful not to make claims I have not checked. The buttonEnabled comment says only the track select reads the flag. I keep that claim, drop the label, and should still search for other readers of buttonEnabled to confirm it. For cameraZoom, the old text also tied the value to a drawDistance, which I drop because I cannot back it up from this code. The item-panel comment already says "one /prop sprite", and the new opening should not contradict that ending. The Chinese comment in projectSegments and every statement stay as they are. No identifiers, values or control flow change.

No test can pin down a comment. The job of the tests is to show that behaviour is unchanged, so the existing harness tests should pass with no change made on account of this edit. The interrupt test checks helpPage 12 and a return to state 52. The race test checks braking and steering. I should keep in mind that those tests are being adjusted separately for timing reasons: an extra sync, a main-menu helper, and a steering loop that waits up to 15 frames. Any result from them should not be read as evidence about these comments.